The collection screen's product card listener has fallen out of step with the rest of the shop code. The card callbacks now report whether a product is already in the cart and a quantity, not a list position and a "last item removed" flag. The cart view model, cart detail model, snackbar and event tracking have also moved on. As a result the listener no longer fits what surrounds it. Card taps should again log the right events, show the snackbar or open the cart correctly, and delete or update cart lines based on quantity.

Today `CollectionProductListener` implements `ProductCardAdapter.ProductCardListener` with callbacks that take `isLastItemRemoved` and a `position`. Every handler except `onOptionChosen` logs through `activity.analytics.logProductClick`. Each one then either shows `showCartSnackbar` (passing `position` in `onProductSelected` and `onSizeSelected`) or opens `ShopifyCartActivity`. `onProductSelected` picks between `viewModel.removeFromCart` and `viewModel.updateCart` using `position <= 1`, which ties a cart decision to where the card sits in the list. `onSizeSelected` also calls `clearSelectedOptions` before it does anything else. `onOptionChosen` logs with `logProductOpen` and starts the details screen.

The underlying need is that the interface, view model and models have moved. The card now tells me `inCart` and `quantity`. The view model exposes `deleteCartProduct` and `updateCartProduct`. `ShopifyProductCartDetails` now takes `cartVariantId`, a nullable `quantity`, `priceMax` and `size` in place of `optionTitle`. Event tracking goes through `activity.trackEventHelper`, and the snackbar takes `added` or `quantity` rather than a position. So the listener needs a rewrite against these names, not a patch. Keeping the position-based branch would also be wrong on its own terms, because quantity is what should decide delete versus update.

In `onProductSelected` I branch on `quantity <= 1`. That routes to `deleteCartProduct` together with `activity.productsCollection`, and anything higher goes to `updateCartProduct`. This means 0 and 1 take the same path, and I want a doc comment to say so. Snackbar versus navigation now follows `inCart`: a product not yet in the cart gets `showCartSnackbar(shopProduct, added = true)`, and one already in it opens the cart. The old code set the old `quantity` field to -1 for this call. I put that -1 into `priceMax` now, leave `quantity` and `cartVariantId` null, and set `size` to an empty string.

`onFavoriteToggled` and `onNotifyToggled` both call `updateCartProduct` with `priceMax = 1`. In `onFavoriteToggled` the snackbar or navigation comes first. In `onNotifyToggled` the update is sent first. I keep those orders as they are and comment on the difference, so nobody "fixes" one into the other without meaning to. `onSizeSelected` tracks under the passed `collectionName`, not `collection.title`. Instead of clearing selected options it calls `fetchTotalQuantity`, so the total quantity is refreshed before the snackbar (which now gets the quantity) or the cart screen appears. It builds no cart details. `onOptionChosen` moves to `trackProductOpened`. It still ignores the clicked `id` and sends `productData.productId`, `collection.collectionId`, and the whole collection under "product_data", which relies on `ProductsCollection` being storable as an extra.

For edge cases, every branch that builds cart details force-unwraps the first variant id, the first image and `maxVariantPrice`. A product missing any of these throws. I note this in comments so it is visible, and it deserves its own follow-up. I also need to check that the snackbar's new parameters and the view model's new methods line up with the call sites here. The same goes for `trackEventHelper` being reachable from the activity. Other users of the old `removeFromCart`/`updateCart` names probably need the same migration.

Tests should pin down several things. Quantity 0 and 1 must call `deleteCartProduct` and 2 must call `updateCartProduct`. `inCart` false must show the snackbar and true must start the cart activity. The `priceMax` values must be -1 versus 1 in the right handlers. `onSizeSelected` must track under `collectionName` and call `fetchTotalQuantity`. `onOptionChosen` must put the product id, the collection id and the collection into the intent.